Several test classes each carry their own copy of the code that makes a model request, waits for the stub server's reply and turns errors into failures, and several repeat the same SMS sign-up steps. The copies have drifted apart in how they handle errors and results. I want one shared way to do both, so every test behaves the same and stays short.

In the lesson player test, historyCourseIds builds an anonymous rx Subscriber for toGetCourseHistory with an empty HashMap, sets a done flag in onNext and polls with TestSupport.waitFor. Its onError throws an AssertionError from inside the callback. That may run on another thread, so a failed request probably just leaves the wait hanging instead of failing cleanly. The question jobs test, MineTestKit and the course shop test each have their own version. QuestionJobsTest's call checks that the code is 10000, MineTestKit's does not, and the SMS login steps differ too. MineTestKit also saves the user info and starts the server first, while QuestionJobsTest does neither.

The plan is to put one request helper, TestSupport.call, in TestSupport. It takes a method reference shaped like MVPModel's (subscriber, params) methods, so toGetCourseHistory can be passed straight in. SMS login goes into TestSupport.loginBySms. Capturing the result or error and rethrowing it on the test thread is better than patching each copy. QuestionJobsTest's own call can just adapt to the new helper. Two things still need a look: whether the shared helper checks the code the way QuestionJobsTest did, and whether loginBySms starts the server and saves the user info, since MineTestKit relied on both. A test should show that a request error fails fast, and that the history ids still come back.